In the place details bottom sheet of the places map, the code that decides whether to show the image strip is hard to read. The flag is named `hasNoImages` but is true when the place does have images, and the scroll view variable is named `recyclerView`. Please make the names match what they mean, with no change in behaviour.

Right now the flag is computed as `!place.placeImages.isEmpty()`, which is true when images exist. Yet it is called `hasNoImages`, and the comment above it even says it is true when the place has at least one image. The `if` on it shows the strip, so the logic is correct, but anyone reading `if (hasNoImages)` followed by `View.VISIBLE` would think it is inverted and might "fix" it into a real bug. The view fetched from `R.id.imagesRecyclerView` is typed as a `HorizontalScrollView`, so naming the local `recyclerView` also misleads.

I'll rename only the locals, to `hasImages` and `imagesScrollView`. I won't flip the condition or rename the layout id. Changing the id would mean touching the XML and other references, which is wider than needed. The condition, the filtering of images without a commentId, the gallery click listener and the GONE branch all stay as they are. Since behaviour doesn't change, the test to keep is that a place with images shows the strip and a place without images hides it.